ObjectMap cannot be used at all: its class fails to initialize because setting up its object pool throws as soon as the class loads. The class should load cleanly and its pool should hand out ObjectMap instances, like the other pooled collections.

The static pool field calls loadClass(transformText("")) to find the class it pools. transformText uses a do-while loop, so on an empty string it runs the XOR step on c[0] before checking the length. That throws ArrayIndexOutOfBoundsException inside the static initializer, so ObjectMap never becomes usable. Even a correct decoder would hand loadClass an empty name, which cannot resolve to ObjectMap. The pool simply needs the ObjectMap class, so I will use the class literal ObjectMap.class and keep the poolClass caching as it is. I could patch only the decoder, but that would still leave an empty class name to look up.

I will still change transformText to a pre-checked for loop so that empty input returns an empty string instead of throwing, in case other callers pass one. The sibling pooled classes get the same class-literal fix, and their decoders get similar guards for short inputs. Tests should check that ObjectMap initializes, that its pool returns an ObjectMap, and that transformText("") returns "".